When Android reclaims a screen under memory pressure, that screen drops off the app's activity stack even though it is still in the task and will come back. Afterwards the app thinks nothing is open beneath the current screen. Pressing back from a screen opened over a reclaimed one can then wrongly restart the home screen. A reclaimed screen should stay on the stack, and back should simply close the top screen.

Right now BaseActivity.onDestroy clears requestHelper's messages and always calls removeActivity on BaoMingApp. That unconditional removal was added for screens Android finishes without our finish(), such as those above a singleTask screen it brings back. It also removes screens the system only reclaims, though, and those are not finishing and stay in the task. So when the 吃住行 index is reclaimed under 商品详情, the stack looks empty. Back from the detail then probably takes the "nothing left, start home" path. The fix is to remove only when isFinishing() is true in onDestroy. That keeps the singleTask case working, because those screens are finishing, and leaves reclaimed ones alone. The class comment should say "a finishing onDestroy".

Tests need updating to match. In WishFillMainActivityTest, 成绩管理 is destroyed by the singleTask return, so it must be marked finishing (mFinished) before destroy. Otherwise it would now stay on the stack. A new EatIndexActivityTest case should pin the reclaimed path. It destroys the index without finishing, touches the detail's back_layout, and asserts that the detail is finishing and that no activity is started.